The share popups build the QQ share's app name through a helper in razerdp.util called c_2, using a method e. Neither name says what it does. Callers should use a clearly named utility for getting a string resource, so the share code is readable and easy to maintain.

Right now ShareImageCommonPopup and ShareCommonPopup both import razerdp.util.c_2. When they build the QQ share Bundle, they set "appName" by calling c_2.e(R.string.app_name). Judging by the argument, e probably resolves a string resource, but the class and method names say nothing about that. A reader has to open the helper to be sure. The plan is to give the utility a descriptive name, PopupUtils, with a getString method, and point both popups at it. I could wrap c_2 in a new helper instead, but that leaves the unclear name in place and keeps two entry points.

The rename touches every caller. Beyond these two popups, other files in the project probably use c_2 too, and each one needs a look before the old class goes away. The "appName" value and the other parameters passed to shareToQQ should stay the same. A test should check that the Bundle's appName still equals the app_name resource.